The data-access method that presenters use to send an API request and get back a typed response is named `call2`. The "2" suffix says nothing about what it does and suggests that some other variant should be preferred. It is used throughout the liked-goods, will-invalid, search and Taobao web screens. Every call site should use one plainly named `call` method, so new code has one obvious entry point. Paging, clearing invalid likes and liking or unliking items must behave exactly as they do now.

In this presenter every network action goes through `repository2.call2(request, ResponseClass)`. That covers four actions: the first page of liked goods (a `MyLikeGoodsRequest` with "No" and an empty cursor), load-more (the same request with `String.valueOf(lastId)` as the cursor), `clearInvalidLikes` (a `ClearLikeRequest(source)`) and `likeItem` (a `LikeItemRequest(false, itemId, itemType, "")`). Each result feeds an untyped `Subscriber` whose `onNext` receives an `Object`, and the surrounding code casts it to the response class. Nothing about the behaviour is wrong. The problem is the name: `call2` implies a second, alternative method and makes callers wonder which one to use.

I rename the method to `call` at every call site and leave the arguments, the subscribers and the loading and progress handling untouched. This is purely a rename. I prefer it to keeping `call2` as an alias, because two names for the same operation recreate the confusion I want to remove. The same rename applies in `WillInvalidPresenterImpl`, `TBWebPresenterImpl` and `SearchPresenter`. In `WillInvalidPresenterImpl`, a comment that explains the cast by pointing at "the class passed to call2" needs its wording updated too. The repository or data-manager interface and its implementations must expose the method under the new name. I still need to check whether a `call` overload with a clashing signature already exists there, and whether test doubles or mocks stub `call2`.

The main risk is a missed call site or overload resolution picking a different method, so a clean compile is the first check. Beyond that, a presenter test with a mocked repository should pin down that `call` receives the right requests with the matching response class. For the first load that is the "No" request with an empty cursor, and for load-more it is the last id as the cursor. It should also check `ClearLikeRequest(source)` and the unlike request with `false`.